The shared text composable is called through the single-letter name `MaterialTexts.c`, with a near-identical sibling `d`, at call sites across the codebase. That makes the UI code hard to read and review. Callers should reach it under a clear, descriptive name instead.

Right now RefundProtectionInfoContent renders its title by calling `MaterialTexts.c` with the title, textColor, fontWeight `ex5.i`, the value 3, the body style and the packed flag integers. The same opaque entry point appears in TextContentLambda, SharedHelpers, ContentLambda5, UiHelpers5 and DiceComposables2. UiHelpers5 also calls `MaterialTexts.d` with a slightly different argument order. A reader cannot tell from the call what it draws.

I'm renaming `c` to `Text` and repointing every caller, and the `d` overload becomes another `Text`. Because the parameter lists differ, both can share the name. I'm not adding a wrapper beside the old name, because that would leave two spellings in use.

The arguments and flag constants stay exactly as they are, including 1572864, 24576 and 114618 here. Comments that mention `MaterialTexts.c`, such as the one in SharedHelpers, need the new name too. The remaining callers in other files still need checking so that none is left on the old name. The build failing on any missed caller is the main safeguard. A snapshot of the refund title's rendering would confirm the output is unchanged.